ProductReport's constructor takes its four lists as arrayList, arrayList2, arrayList3 and arrayList4. Nothing in the signature tells a caller which argument is lots, listings, sales or totals, so passing them in the wrong order is easy. The parameters should carry meaningful names, with no change in behaviour.

Right now the ProductReport constructor calls item.getClass() to reject a null item, stores the item, and then assigns its four ArrayList parameters, in order, to the final fields lots, listings, sales and totals. The positional names arrayList through arrayList4 make that order invisible at call sites and in IDE hints. This is a rename only. Each parameter takes the name of the field it fills, and the assignments become this.lots = lots and so on. The parameter order, the getClass() null check, and the fact that the lists are stored without checks and without copying all stay as they are.

Other classes in this pass get the same treatment, for example EndedListingsContent's constructor and its invoke arguments. Callers compile unchanged because only the names differ. No behaviour moves, so there is nothing new for a test to pin down. A test that builds a report and checks each field against its argument would confirm the mapping is still one-to-one.